Link-click stats reach the stats services without the clicked URL, so nobody can tell which link was followed. Also, events queued for retry after a service failure survive only in memory and are lost if the app stops first. Both should reach the services intact.

In the link-tracking path, StatsController builds an extraInfos map holding the "link" URL, but it never attaches that map to the event. A comment even notes this. postEvent therefore sends a LINK event carrying only the date and type. StatEvent.toDictionnary already merges _extraInfos into its output, so calling setExtraInfos before posting is enough. I don't need a dedicated field for the URL.

On failure, the retry path puts the restored data into pendingEvents in two places: the per-service restore branch and the restoreIfNoService branch. In both places the queue changes but nothing is persisted. I'll call storeStats() right after each add. Persisting once, at some later point, could miss a crash in between. Writing on every failure costs a little more I/O, but failures should be rare.

Tests should check that a LINK event reaches the server with the URL under "link", and that a queued event is present in the stored file after a failure, before any retry happens.